Pushing media to a DLNA renderer builds the LAN streaming URL in two places: the share/push helper and ExternalDisplayManager. Each auto-starts the web server and formats the address on its own. One shared rule is wanted, so the two paths cannot drift apart.

Right now pushToRenderer in this file gets the WebServerManager, calls start(true) if serverUrl is null, and returns if it is still null. It then builds "$serverUrl/api/video/<id>" or "/api/photo/<id>" from uri.lastPathSegment, which is the MediaStore id. ExternalDisplayManager.pushToDlna does the same work itself, except that it drops the push when lastPathSegment is null. Here, a null segment just turns into the text "null" in the URL. I'm moving this into a mediaUrl(uri, isVideo) method on WebServerManager, so the start-if-needed step and the path format are written once. Both callers then just take the string or bail out.

Here the lookup moves inside the loop, once per item. Any call that finds the server not running can start it. If a URI has no last segment, returning ends the whole batch, which is how an unavailable server is already handled. Tests should check the video and photo paths, the null result when the server never starts, and the null result for a URI with no segment.